The live streaming views and controllers import their string helpers from several different places (util.Strings, qh.StringUtils, resources.Strings, and others). The unsigned stream-client-id formatting should come from one shared utility, so every caller turns the video engine's 32-bit uid into the same decimal string.

Right now NextDateContestantView formats data.streamClientId with Strings.fromUnsignedInt from util.Strings, both when reporting a contestant during an active blind date and when handling an ordinary contestant user click. NextGuestGameController's joinQueue does the same thing. Other views import qh.StringUtils, so the helpers are spread across modules. I'm moving fromUnsignedInt onto the existing util.StringUtils object, next to isEmpty, and marking it @JvmStatic so Java callers still work. It uses Integer.toUnsignedString, which is needed because uids use all 32 bits and a negative Int has to come out as its unsigned decimal value.

In this file the change is just the import and the two call sites. The behavior stays the same as long as the old helper also read the value as unsigned, which I should confirm. Separately, the resource-string imports are being pointed at a single res.Strings. A test should check that negative ints map to their unsigned decimal values, for example that -1 gives 4294967295, and that 0 and positive values come out unchanged.